The home tab bar has three related bugs. Calling the tab build method a second time leaves stale tab and marker entries at the lower indices, and position lookups then hit those stale views. Setting the home "back to top" state while another tab is selected changes the home tab's look anyway, so the bar can show a state that does not match the current tab. A bar built without tab names crashes whenever the home state changes. Rebuilding should be safe, the home tab should only change visibly while it is current, and the no-name layout should stop crashing.

Right now buildTabs calls removeAllViews and then appends freshly built layouts and markers to tabLayouts and markerViews. It never empties those lists first. On a second build the old entries stay at indices 0..n-1 and the new ones land after them. Everything that looks up by position, including tabLayouts.get(0) in updateHomeTab, then works on views that are no longer attached. The fix is to clear both lists right after removeAllViews. Using a new list instance would also work, but clearing is simpler and keeps any existing references valid.

setHomeState saves the new value and, when it differs from the old one, calls updateHomeTab every time. I want to keep saving the value regardless of which tab is current. I only want to skip the visual update unless currentTab is 0. The stored homeState should then be applied once tab 0 becomes selected. I still need to check that the selection path reads homeState when it sets up tab 0. If it does not, a state saved while another tab was current would never show up, and I'd have to add that update on selection.

updateHomeTab casts child 1 of the first layout to a TextView without checking. In the NO_TAB_NAME layout that child probably is not a TextView, or does not exist, so the cast or lookup throws. I'll set the label only when type is Type.NORMAL and keep the icon update for every type. It still throws when there are no tabs, and I'll state that in the doc comment rather than hide it. Tests should check three things. After two builds, tabLayouts has one entry per tab item. Changing the home state while tab 1 is current leaves tab 0's icon alone. Changing the home state on a NO_TAB_NAME bar does not throw.